When a user pays and types the six-digit pay password, the app puts that password into the query string of the check request's URL. The URL then goes out with the password visible in it, and the code has to build a separate log string just to keep it out of the log. The password should travel in the request body, not in the URL. The rest of the pay flow must work as it does now: the password is checked, and payment goes ahead when the server's code is "0".

In PaymentActivy the password check builds regpath from the host, the judgeUserPayPassword path, userName from denglu_cu.jies() and userPas from the nianling field. It logs a second copy of the URL without the password. Then it calls HttpUtil.doPostConsignJson with null params, so the URL is the only place the password can go. The callback is a VolleyUnInterfaceJson and receives a ready-made JSONObject. The password is in the URL because that JSON helper gets no body parameters here.

I'll take userPas out of the URL and put it in a HashMap passed to HttpUtil.doPost, which takes a params map. Once the password is gone from regpath, the code can log regpath itself. The callback becomes a VolleyImageInterface whose onSuccess receives the raw String. Patching the JSON path would mean giving doPostConsignJson a body it is not called with here, and the string-based post already accepts form params. Because the response now arrives as text, I'll parse it into a JSONObject as the first statement inside the existing try. The code check and everything after it stay the same. A body that is not valid JSON should then fall into the try's existing catch, which probably handles JSONException already, but I still need to check that. I also need to confirm that the server reads userPas from a form body the same way it read it from the query. SignInActivity puts user_word into the URL in the same way and gets the same treatment.

The tests should check the requests the pay step queues. The test can stop the Volley queue, capture the URLs, and assert that none contains userPas. The login test makes the same check for user_word. The existing payment tests should still pass with the right and wrong passwords.